The scheduled scene alarms break on Android 12 and newer. Building the broadcast PendingIntent for the daily time trigger throws because no mutability flag is declared, so alarms can't be set or re-armed. Scheduling and daily re-arming should work on current Android versions.

TimeReceiver creates its PendingIntents with only FLAG_UPDATE_CURRENT. This happens in the helper that builds the broadcast with the hour, taskId and min extras, and again in the re-arm path, where getBroadcast wraps the received intent before setAlarmClock. Apps targeting API 31+ have to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Both call sites need the change. The re-arm one runs before the scene checks, so if it throws, every daily alarm stops for good.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. AlarmManager only fires the intent and never needs to fill in extras. FLAG_UPDATE_CURRENT still lets me replace the stored extras when I rebuild the intent. FLAG_IMMUTABLE exists from API 23, so on older releases it probably just has no effect. I still need to check other PendingIntent creations elsewhere, such as notifications. A test should schedule on an API 31+ device and confirm the alarm fires and re-arms with the right taskId.